In HttpAsyncExchange and nearby async HTTP client classes, members of the enclosing class are reached through fully qualified prefixes, such as `HttpAsyncExchange.this.` on instance methods and `ClassName.` on `LOG` and constants. The prefixes are noise and make the code harder to read. Use plain unqualified references, with no change in behaviour.

In the anonymous scope object's `invokeWithinScope`, HttpAsyncExchange reaches its outer instance through `HttpAsyncExchange.this.logThreadSwitchInTracingSpan()`, `setResponseError(e)` and `completeInvocation(false)`, and its logger through `HttpAsyncExchange.LOG`. Plain names resolve to the enclosing class as long as the anonymous class and its supertype declare no member with the same name. Qualification is only needed to get past such shadowing. I still need to check that the scope base type defines no `LOG`, `setResponseError`, `completeInvocation` or `logThreadSwitchInTracingSpan` of its own, because if it does, the short form would silently bind to that member instead.

The same cleanup belongs in CompiledHttpAsyncConfigurationImpl.shutdown and in ConnectionMonitor's thread factory and period lookup, where the static `LOG`, `THREAD_NAME_PROP`, `DEFAULT_THREAD_NAME` and `PERIOD_PROP` carry redundant class prefixes. The order and conditions stay exactly as they are: set the error, then complete with success=false. Existing tests that drive a failed async request should still see the error recorded and the exchange completed as failed. No new test is really needed beyond that.